The shared string-helper utilities have several names for the same "start a builder from this string" operation, such as newStringBuilder, buildString and startMessage, across different classes. This makes call sites inconsistent and harder to maintain. There should be one consistently named entry point, and the banner view's download logging should use it.

In the banner view's image-download callback, both log lines start a builder with `StringUtils.newStringBuilder(...)`, append either the file path or the throwable's message, and pass the result to `DnLogUtils.dBase`. Other callers use other names for what is probably the same helper. The reward video loader uses `buildString`, the cash binding uses `StringLogUtils.newStringBuilder`, and the template helper uses `startMessage`. I am standardising on `StringUtils.buildFromString`, alongside the matching `logConcat`, `logTimestamp` and `logIntStrings` renames. Keeping the old names as aliases would let the inconsistency spread again.

For this file, the fix is just swapping the two call names. The prefixes and appended values stay the same, so the log text is unchanged. Every remaining reference to the old names still needs a look, or the build breaks. A test should check that success and failure produce the same messages as before. Separately, the failure branch calls `throwable.getMessage()` even when `throwable` is null and only the file check failed. The reward video loader guards that case, so it is worth a look outside this rename.